The image loader's Java code turns an `ImageLoaderOption` into Glide `RequestOptions` through a Kotlin top-level function. Java code has to reach that function through its compiler-generated facade class, `GlideOptionsKt`, imported from `app.imageloader`. That ties the loader to a Kotlin file-facade name and to a cross-language dependency at every request path. I want the conversion to live in a normal, Java-callable home next to the loader. Every request type (drawable, file, bitmap, gif) must keep producing exactly the same options as today.

`ImageLoader` builds Glide request options in six places: the listener-first drawable path, the URL drawable load, two file downloads, `buildBitmapRequest` and `buildDrawableRequest`. Each calls `GlideOptionsKt.toRequestOptions(imageLoaderOption)` and then applies the result to a `RequestBuilder`. `GlideOptionsKt` is the facade class the Kotlin compiler makes for a top-level function. So this Java class depends on a generated name in another package, and that name changes if the Kotlin file is renamed or its functions move. I want the conversion in a same-package helper with a stable static entry point, so `ImageLoader` needs no import for it and the `app.imageloader.GlideOptionsKt` import goes away.

I'm moving the conversion into its own class instead of inlining it into `ImageLoader`. Six call sites share one mapping, and inlining it would either grow this already long class or copy the logic. Keeping the same method name, `toRequestOptions`, with the same single `ImageLoaderOption` parameter makes each call site a one-token change. That keeps the change reviewable and reduces the risk of changing behaviour by accident. The Kotlin function probably gets removed or turned into a thin forwarder. Any other callers of `GlideOptionsKt` in the project still need a look so they don't break or end up with two diverging mappings.

The new implementation must be a faithful port, because some call sites rely on subtle timing. In one file download path, the comment says the disk cache strategy is written into the caller's option before `toRequestOptions` reads it. If that write moved below the call, DATA would be left out of that request, while a reused option keeps DATA afterwards. The new method therefore has to read the option's fields at call time and must not cache or precompute anything per option instance. The listener-first drawable path deliberately skips the gif memory-cache change and the transition that `buildDrawableRequest` adds. So the helper must not start applying those itself, or that path changes. Transformations, placeholders, sizes and the cache flags all have to map as before.

A test should build several representative options and check that the produced `RequestOptions` match what the old Kotlin function produced. The options should cover circle crop, placeholder and error drawables, override size, skip-memory-cache and each disk cache strategy. One test should pin down the DATA case: set the strategy on an option just before conversion, confirm the result carries it, and confirm a second conversion of the same option still does. Comparing with `RequestOptions.equals` is probably enough, since Glide compares the options' contents.